The progress bar field in the SMS list activity is named with a typo, `rl_progessbar`, while the layout id it is bound to is spelled `rl_progressbar`. This mismatch makes the code harder to search and read: anyone grepping for the layout id misses the Java usages, and the misspelling invites further inconsistencies. Please rename the field so it matches the layout id. Nothing about the screen's behaviour should change: the loading overlay should still appear while an ad loads and disappear when the ad closes, fails to load, or when there is no connection.

Right now the activity declares a `ProgressBar` field called `rl_progessbar`, missing an "r". In `onCreate` it binds that field with `findViewById(R.id.rl_progressbar)`, gives the indeterminate drawable a red tint with a MULTIPLY color filter, and attaches a click listener so taps on the overlay are consumed. Later, in the connection-check branch of the item handling, the same field is shown before the interstitial request starts. It is hidden again in `onAdClosed`, in `onAdFailedToLoad`, and in the no-connection else branch, each time alongside the `rl` RelativeLayout. The only problem is the name. The field and the resource id it points at are spelled differently, so searching for one never finds the other.

The fix is a plain rename of the field to `rl_progressbar`, matching the id. I considered changing the id instead, but the id is already correct. Changing it would also mean touching the layout XML for no gain. The field is the misspelled one, so the field is what changes.

The edge cases are about completeness, not behaviour. Every reference has to move together: the declaration, the assignment in `onCreate`, the color filter call, the listener setup, and the four `setVisibility` calls. Two of those calls sit inside the anonymous AdListener and reach the field through the outer instance. If I miss one, the build fails, so the compiler will catch any stragglers. The field is package-private, not private. That means another class in the same package could in principle refer to it. It probably doesn't, but I still need to search the project for `rl_progessbar` before calling this done. Nothing else should change. The tint value, the show and hide order around `rl`, and the intent launches to `Activity_show_question` all stay as they are.

A test for this is mostly a regression check that nothing else changed. The overlay should become visible when an item is tapped with a connection. It should go back to GONE on ad close and on ad load failure, and it should be GONE when there is no connection. A clean build is the main proof that the rename is complete.